A local variable in the row's bulk-copy method in ByteBufferRow is misspelled as "thisForground". It reads badly and breaks searches for "foreground". The name should be spelled correctly so the code is consistent and easy to search, with no change in behavior.

In ByteBufferRow, the method that copies in characters, attributes and the background, foreground and underline colour buffers first stores this row's buffers in locals. Those locals are thisCharacters, thisAttributes, thisBackground, thisForground and thisUnderline. Each put call then writes at index 0 and copies as many elements as the smaller of the source's and this row's remaining counts. The foreground local is the only misspelled one, so I am renaming it to thisForeground. I am not restructuring the method.

The variable is local, so the rename only has to cover its declaration and its single use in the foreground put's Math.min bound. Nothing outside the method depends on the name, and the behavior stays exactly the same. Tests are not strictly needed, though a round-trip test that copies foreground colours would confirm the copy still respects the smaller remaining count. The same misspelling may appear elsewhere in the project, which is worth a quick search.